Tapping a bill in the corporate payments list does not build a valid navigation model for the pay-details screen, because the arguments no longer match what `CorporatePaymentsNavModel` expects. Clicking a bill should open the details screen with the bill's company, reference number, nickname, account type, keys and IDs carried over correctly.

Right now `onItemClicked` builds `CorporatePaymentsNavModel` with names like `billName`, `consumerNumber`, `userName`, `accountNumber`, `registeredConsumerId`, `transactionId`, `isBillPayable` and `isAccountType454`. It reads `bill.ttId` from `GetFCPBill`. These names do not line up with the model's real parameters: `companyName`, `referenceNumber`, `name`, `payAccType`, `registeredConsumersId` and `ttId`. The bill property is `TTID`, and there are no payable or 454 flags. So the event the list fragment uses to navigate cannot be built.

I'll map each bill field onto the matching model parameter and drop the two boolean flags. Before that, I should check that nothing downstream, such as the vouchers screen that collects a `CorporatePaymentsNavModel`, still needs them. I'm keeping named arguments rather than positional ones so the mapping can be read directly. A test should click a sample bill and assert that the emitted `NavigateToPayDetailsScreen` carries `consumerNo` as `referenceNumber`, `nick` as `name`, and `TTID` as `ttId`.